The helper classes that the admin leads screens hand to the composer have names that do not match the classes the rest of the module now defines and uses. Those classes carry lambda bodies, restart callbacks and remembered content builders. As a result the lead detail view and the status and info rows point at type names that no longer line up, and the code is hard to follow. I want every call site in this file to use the shared class names. Rendering, recomposition and click handling must behave exactly as they do now.

Several composable functions in AdminLeadsContent build small holder objects and pass them into the composer. One is a remembered object stored through `$composer.l0` when `changed` is set or the slot is empty. One is the body handed to `l1.l_2.c(1767401022, …)` inside the `f6_2.a` call, which probably acts as the scaffold. One is a restart object assigned to `scopeUpdate.d` and built from the caller's `changed`. Another is the restart for the label/value text row, which takes `(changed, 5, label, value)`. The last is the content of the verification status chip, built from `statusColor`, `remarks` and `label`. Today these refer to `ActionButtonContent`, `ContentScreenBody`, `ContentScreenRestart`, `TextRowRestartLambda` and `StatusChipContentLambda`. Those names describe what each call site looked like, not the classes the module is settling on.

The classes are being renamed across files. In the other files, `NavDestination` becomes `BottomNavItem` with a `title` field, and the grid and text-row lambdas get new names too. So this file has to follow: `LeadsLazyListBuilder`, `LeadDetailScaffoldContent`, `LeadDetailLambda`, `InfoTextContent` and `VerificationStatusContent`. I could add local aliases or keep thin wrapper classes under the old names. That would leave two names for one thing, so I just point each constructor call at the new type.

The constructor argument lists stay exactly as they are. Argument order matters here. The remembered builder takes `(leadDetail, targetApplicantIndex, onActionClick, isCurrentApplicantView, onCardClick)`. The restart passes the caller's `changed`, not the dirty flags. The info row passes the literal `5`, which probably selects a branch inside a shared class that serves several variants. I need to check that `InfoTextContent` really maps index 5 to the same text-row restart, and that each renamed class has a matching constructor. The group keys such as `1767401022` and `-1447080788` and the `$changed` and default masks stay untouched, so composition identity does not move.

Other call sites that still use the old names have to be updated in the same pass, or the build breaks. Any code that reads `item.label` on the bottom-nav type must switch to `title`. A compile check catches most of this. A test should also render the lead detail screen and the status chip, force a recomposition through the restart scope, and confirm the text row and chip still show the same label, value and remarks. Action and card clicks must still reach `onActionClick` and `onCardClick`.